Several test classes for the floating stopwatch, timer and clock each repeat the same setup. That setup opens the main screen on a given list, taps the first card, starts the floating service the tap requests, and lets the main looper settle. Only the services tests share a private helper for it. The goal is one shared way to do this across the test suite, so the tests stay short and consistent and fixes only need to be made in one place.

Right now StopwatchTest builds MainActivity with a "changefrag" extra of 2 and taps row 0 of rv_clock. It then hands the next started service intent to Robolectric.buildService for TempFloatingStopwatchService, runs create and startCommand, and calls idle(0). TimerTest and ClockTest do nearly the same thing. ServicesTest already has a private generic floatFirst that does exactly this and returns the started service. The obvious fix is to move that helper into TestSupport as a static method next to row and tap, and import it statically in each test. The alternative is a base test class, which would force a shared setup on classes that differ.

In TestSupport the helper uses shadowOf(getMainLooper()).idle() directly rather than idle(0). In the stopwatch test I replace the block with floatFirst(2, TempFloatingStopwatchService.class). After that, its row import is no longer needed, though tap stays imported. ClockTest's version never idled before its idle(300), so the extra idle there probably does no harm, but its assertions should still be checked. In TimerTest the status assertion moves after the service start, and it should still see status 1. The existing assertions, such as "00:00:00:00" after dialog_ok, should pass unchanged.